Sorting started activities by their linked sort levels gives wrong or duplicated results. When an activity has two entries at the same lowest sort level, the per-activity ranking keeps more than one row for it. In the grouped variant, the concatenated sort key is cut off before the third level is complete. Activities should appear once each and be ordered by up to three of their lowest levels.

The query builds the sort in two ways. In the first, window functions attach the next two sort levels through lead() and tag each row with an eachrank. The row where eachrank is 1 is meant to be the single row kept for each activity. rank() gives ties the same number, though. If an activity has two rows with the same lowest sort_level, both get rank 1, so the activity comes back twice. row_number() fixes this because it always numbers rows 1, 2, 3 within the partition. Among tied rows the lead() values may then depend on which tied row is chosen, but the sort keys still come out correct.

In the second way, group_concat pads each level to siz (7) digits, joins them with commas, and takes substring(…, 1, 3*siz), which is 21 characters. Three padded levels plus two commas need 23 characters, so the last two digits of the third level are cut off. Activities that differ only in those digits then compare as equal. I change the length to 3*siz+2 and update the comment to say so. A test should cover an activity with duplicate lowest levels and check it appears only once. It should also cover two activities whose third levels differ only in their last digits and check they are ordered correctly.